The device-type wrappers have each grown their own way of fetching a trait lazily. This one builds every property from a separate initializer object per trait. Sibling device types use differently named per-trait provider classes, one even called OnOffProvider2, and the audio-video receiver calls getTrait directly. It is the same job done many ways, with a lot of near-identical glue that is easy to get subtly wrong. I want every device type to read its traits the same plain way, keeping today's semantics: fetched once on first access, possibly null, and compared in equals.

Today each property in GoogleTraits and StandardTraits here is declared as `by lazy(...)`, and the lazy is handed an instance such as ExtendedChannelInitializer(traitProvider) or OnOffInitializer(traitProvider). Those initializer objects exist only to call into the trait provider for one specific trait. The comments already describe the behaviour: the lookup runs once, is cached, and may stay null. equals reads every property, so it forces all six lazy extended traits to resolve on both holders. The other device classes do the same thing under other names: StreamingBox*Initializer, *Provider, OnOffProvider2, and direct getTrait.

I'll replace each initializer with a plain lambda that calls traitProvider.trait(X) with the trait's companion as the key. The trait's companion already serves as the lookup key, so a wrapper type per trait adds nothing. Keeping `lazy` preserves the cache-once behaviour. Nullability stays the same, and so do equals and toString, since they read the properties and not the initializers. I'll make the same edit in the streaming box, set-top box, soundbar and audio-video receiver classes so the call is uniform. The receiver switches from getTrait to trait. The streaming box companion should probably pass GoogleStreamingBoxDeviceTypeFactory rather than its `.Companion`.

Once nothing references them, the old initializer and provider classes should go. I still need to search for other users before deleting them. I also need to confirm that trait(...) returns a nullable of the exact type, so the declared types still hold. A test should check three things: a missing trait yields null, the provider is queried only once across repeated reads, and equals still compares the resolved values.